The view-binding classes for several screens, including the auto Wi-Fi voice-wave prepare screen, look up their views by IDs under R.ViewId. Every other resource reference uses the standard Android R.id class, and these references should too, so that the bindings resolve against the IDs the layouts actually declare. Bindings for views such as tips, device_image, chb_smart_config and btnNext need to keep working.

In AutoWifiVoiceWavePrepareActivity_ViewBinding, the constructor binds tips, deviceImage and chbSmartConfig through Utils.findRequiredViewAsType. It finds btnNext through Utils.findRequiredView and attaches a DebouncingOnClickListener to it. All of these lookups pass R.ViewId constants. The name ViewId is unclear. The normal place for layout view IDs is R.id, and I expect the layouts declare these IDs with @+id, so R.id is probably where they resolve.

The fix is to point each lookup at R.id and change nothing else. The field names, the view types, the description strings, the nextButtonView bookkeeping and the debouncing listener all stay as they are. I could add an alias or some kind of ViewId bridge instead, but that keeps a nonstandard indirection alive. Switching to R.id is simpler and matches the framework. The same mechanical switch is needed in the sibling bindings (ChimeNoInstall, ChimeRingTimeSetting, ChimeInstallVideoGuid, BatterySetting and others), and that includes the castView calls. I should also check whether anything still refers to R.ViewId afterwards. A useful test inflates the layout, creates the binding, and asserts that every field is non-null and that clicking btnNext reaches onViewClicked.